While a section's data is still loading, its adapter keeps showing whatever rows and show-more row it had before, so stale or partial content flashes in the list. The section should show no rows until its new data has arrived. It should then return to normal display.

Right now getCount in RowAdapter only knows two modes. It either trims to the threshold plus a show-more row when hasShowMoreRow is true, or it falls back to the normal cursor-based count. Nothing tells the adapter that a reload is in flight, so the old cursor's rows stay visible until the swap happens. I want an explicit loading state, held as a plain boolean on the adapter. getCount should check it first and return 0, ahead of the show-more logic, so a section with a show-more row also collapses completely. A public setter updates the flag and calls notifyDataSetChanged so the list redraws right away. I don't want to swap in a null cursor instead. That would throw away the existing cursor and might disturb the expanded state or the selected-row reference.

Callers that start and finish a load need to toggle the flag. That happens in other files and still needs a look, especially to make sure loading is cleared on failure as well as on success. Tests should pin down three things. getCount returns 0 while loading, even when hasShowMoreRow would be true. It returns to the threshold-based count once loading is cleared. Each toggle notifies observers.